Several Room DAO task classes still depend on the opaque types v4.t_2 and C4.f_2 and call unclear single-letter methods such as a(), c(), E(), E1(), j1() and P0(). Nobody can tell what these calls do without digging through other code. The task classes should use the standard Room and SQLite statement types and their documented method names. Binding order, null handling and transaction behaviour must stay exactly as they are.

In the cutoff branch (kind 0), the code takes dao.updateAdapter as a t_2 and calls a() on it to get a C4.f_2 statement. It turns the Date into a timestamp with Converters.dateToTimestamp. A null timestamp goes to E1(1); any other value goes to j1(1, timestamp). Inside a transaction it calls E(), marks the transaction successful, ends it, and then c(statement) runs in the outer finally. From the way these calls are used, they probably match SharedSQLiteStatement.acquire/release and SupportSQLiteStatement.bindNull/bindLong/bindString/executeUpdateDelete. The sibling tasks use the same pattern: UpdateStatusDateTask, UpdateTranslationTask, the delete calls and DeleteMonitorAccountsCallable.

I will switch to the real Room and SQLite types instead of adding a wrapper that keeps the short names. The DAO fields, such as updateAdapter, probably need their declared types changed to SharedSQLiteStatement to match, and I still need to check that. I will use the fully qualified SupportSQLiteStatement here and add only the SharedSQLiteStatement import. The comment that mentions pool.c needs updating too.

The structure of the try/finally blocks stays the same. release must still run when executeUpdateDelete or the transaction calls throw, and setTransactionSuccessful must only follow a normal return. A test should check three things: a null cutoff binds null at index 1, a non-null cutoff binds its timestamp there, and the statement is released even when executeUpdateDelete throws.